BleOperation still refers to the object that runs it as a "session": a field named session, a setSession method, and a submit doc comment that talks about sessions. That object is an OperationOwner, so the naming misleads readers. Rename these to match the owner concept, with no change in behaviour.

BleOperation keeps a reference to an OperationOwner in a field called session. OperationOwner.start sets it through setSession. submit forwards to session.offer and deliver forwards to session.dispatch. The Javadoc on submit warns that setSession must be called first, because without a session the call throws NullPointerException. Nothing in the class models a session. The type is OperationOwner, so every "session" name is a leftover that makes the relationship harder to follow. I will rename the field to owner and the setter to setOwner, and rewrite the comment to say setOwner and "owner".

setSession is protected, so it can be called from subclasses and from the same package. OperationOwner.start has to switch to setOwner. Other callers or overrides elsewhere probably exist and still need a look. This is a pure rename. The null behaviour stays as it is: submit and deliver still throw NullPointerException before an owner is set. Existing tests that run an operation through start, submit and deliver should pass unchanged.